The daily-bonus screen's no-connection handling lives in a screen-local stopgap observer instead of the shared observer meant to serve it, so the same behaviour would sit in two places. Move it to the shared observer now that it builds with every screen, keeping what users see unchanged.

Right now DailyBonusFragment observes viewModel.noConnectionError with DailyBonusObserver kind 2. On a true value, that branch hides dailyRewardsList and scales up the no-connection layout, with its Lottie animation, and the title image. Its doc comment says this is CampaignStateObserver 2's work, run locally only until the shared classes build with every screen they serve. CampaignStateObserver is now being wired in for the splash, credentials, shop, campaign and login-bonus screens, so the daily-bonus case can go back to it too. I could leave the local copy, but then two copies of the no-connection animation would drift apart.

So I point the observation at CampaignStateObserver(this, 2) and drop branch 2 and its doc entry from DailyBonusObserver. The scaleDown import was probably only for that branch's other path, so it goes too, after a check. I still need to confirm the shared observer's daily-bonus branch matches the local one for both true and false values, and that the fragment exposes the binding it needs. A test should emit true and check the list is hidden and the no-connection layout shows, then emit false and check the reverse path.